The static hand-off helpers on VodDetailActivity have meaningless numbered names like access$4900, access$3500 and access$802. From those names a reader of the comment, danmu, cast and tab listeners cannot tell what each call does. They should carry names that say what they do, so these listeners read clearly and are safe to maintain.

Right now the comment editor listener's editor-action path passes the typed content and the dialog to VodDetailActivity.access$4900. The send-button listener does the same. Nothing at the call site says that this posts a comment. The activity's other bridges are opaque in the same way: access$7102 stores mIsCollect, access$800 and access$802 get and set mDanMuStatus, and others hand out the config, the cast device map, the ViewPager and so on. I'm renaming each bridge to what it does (sendComment, setIsCollect, getDanMuStatus, toLogin, getVpType, and so on). I'm keeping them as static helpers that take the activity, rather than inlining field access into the listeners, so the listeners stay thin and behaviour doesn't move.

This is a pure rename. Every caller has to follow, including the listeners in other files and comments that cite old names, such as the set-and-return note that pointed at access$802. The state-machine strings and case values stay exactly as they are, so the order in which content is read versus sent is unchanged. A build that compiles, plus a check that sending a comment still delivers the typed text, pins it down.